The interactor factories, including the one that builds WishListInteractor, still import DisposableContainer from a bare `disposables` package and SchedulerProvider from a bare `schedulers` package. The interactors now use RxJava's CompositeDisposable and the app's own SchedulerProvider, so these factories no longer line up with their constructors. They need to build against the current types again.

This factory's static create takes a SchedulerProvider from the `schedulers` package and a DisposableContainer from `disposables`, then passes them on to build a WishListInteractor. Across the interactor package the same migration is under way. ProductInteractor2's constructor now takes io.reactivex.disposables.CompositeDisposable and app.messaging.SchedulerProvider, and the sibling factories switch to those types too. Left as it is, this factory would hand stale types to a constructor that probably now expects the new ones, and the build would fail. I swap the two imports and change the disposableContainer parameter to CompositeDisposable. I keep the parameter name so the body and any callers stay the same. A type alias or adapter would only keep the old packages alive, so a plain swap is the cleaner choice.

I still need to check that WishListInteractor, or the base class it shares with ProductInteractor2, takes CompositeDisposable and the app.messaging SchedulerProvider in the same positions. I also need to check whether anything else imports the old packages. Compiling the module, plus a test that builds the interactor through create, should confirm the wiring.